The location tests don't exercise the host map service the program actually registers. They swap in a test-only fake whose location, address and nearby places are set through static fields and cleared after each test. So they show nothing about how a launch really locates the user. What is wanted is that getLocation is tested against the registered host map service, which answers with the device's last known location. The tests should set that location the way the platform keeps it. The same should hold for the other tests that locate the user, so the tests cover the real path.

Today each test sets TestHostMapService.location to a BdpLocation it builds by hand, with latitude, longitude, a city of "Beijing" and a status code. An @After hook resets the static field to null. LocationServiceImpl goes through the host's map service, so these tests only prove it reads whatever the fake hands it. They say nothing about the map service the program registers. That service, as I understand it, answers from the platform's last known location, and that path is the one I want covered.

I'll drive the location at the platform level. hostLocation becomes a helper that takes Robolectric's shadow of the application's LocationManager. It calls setLastKnownLocation for GPS_PROVIDER with an android.location.Location holding the given latitude and longitude. I also stamp the time with System.currentTimeMillis(). A registered service that reads the last known fix might ignore an old one, so a current timestamp keeps the fix usable. I could instead keep a fake and just reshape it, but that would leave the real service untested, which is the whole point. Since Robolectric gives each test fresh shadows, the @After cleanup and the static state it reset both go away.

Some assertions follow from what a platform fix carries. A Location has no city, so the check on "Beijing" can't stay. I'll assert the longitude of 116.4 next to the latitude of 39.9 instead. The wgs84 request still has to come back shifted from 39.9, so conversion into the maps' coordinate system stays pinned down. The failure test used to fake a bad status code. With the platform there is no such code; the natural failure is having no fix at all. So the first check asks for gcj02 before any location is set and expects LOCATE_FAIL. That relies on the shadow LocationManager starting empty in each test, which I believe it does. The out-of-range latitude of 95.0 should still give LOCATE_FAIL. With a valid fix in place, revoking BdpPermission.LOCATION through the authorize manager must still withhold the location. The class comment should now say the location comes through the registered service from the platform's last known location.

Other tests lean on the same fake. The cloud-storage-by-location test sets its location through TestHostMapService and clears it in an @After. It should set the shadow LocationManager's last known location in the same way and drop the cleanup. Its doc can then say the user is located via the device's last known location. The choose-location activity test fed the fake an address and a list of nearby places, then checked rows and the confirmed BdpPoiInfo. The registered map service there, BdpMapServiceStandIn, finds no places around the given spot. That test should shrink to opening the picker on a place and checking that confirming with nothing chosen hands back nothing. After that I still need to check whether anything else references TestHostMapService, and whether it can go.

What the tests should pin down: the registered service answers getLocation from the platform's last fix, in the asked coordinate system. A missing fix and an invalid latitude both come back as LOCATE_FAIL, and a refused permission does too even when a good fix exists. The default host gives no location picker.